The weather fragment subscribes to a page event through PageEventBus, but the handler it registers is the wrong listener, so the expected ad-related behaviour for that event does not happen. The fragment should react to that event with the correct handler.

Right now, in the fragment's setup, GreatWeatherFragment observes the location live data with a LocationObserver. It also registers on PageEventBus under a key, and that key comes from StringDecoder.decode. The handler it passes for that event is an AdShowListener built with the fragment. AdLoadListener is already imported, so the listener that fits this event probably is the load one and not the show one. I'll swap in AdLoadListener with the same key and lifecycle owner. That keeps the subscription tied to the fragment's lifecycle as before, and it avoids adding another observer next to the existing one.

Once nothing in the file uses AdShowListener, its import goes. Other code may still construct AdShowListener or publish this event, so I still need to look at callers and at the listener itself. A test should check that posting this event while the fragment is active runs the load handler, and that nothing runs after the fragment's lifecycle ends.